Several adapters and view binders mark their parameters with an unclear annotation, `c.m0_2`, in place of the standard AndroidX nullness annotation. That hides intent from readers and from lint and IDE nullness checks. The pager adapter and its siblings should use `androidx.annotation.NonNull` instead.

In this adapter, which extends `androidx.fragment.app.s_2`, both `destroyItem` and `finishUpdate` mark their `ViewGroup` and `Object` parameters with `@m0_2`, imported from `c.m0_2`. Behaviour is fine: `destroyItem` deliberately does nothing so Fragments are kept, and `finishUpdate` prints and swallows exceptions from the base call. The problem is only the annotation. Nobody can tell from the name that it means non-null, and tooling probably doesn't treat it as a nullness contract.

I'll swap the import for `androidx.annotation.NonNull` and re-annotate the same parameters, keeping every method body as it is. The same edit goes into `LiveFragmentAdapter`, `LiveTabsAdapter` and the other adapters and binders that still import `c.m0_2`. Some of them also carry unclear method names that should become `convert` and `onCreateDefViewHolder`. I still need to check that the superclass signatures match. No runtime behaviour changes, so a successful compile plus an unchanged paging smoke test is enough.